Null checks on lambda parameters and captured values go through a project-local NullChecks helper. Its method names vary (checkNotNullParameter, checkParameter, checkNotNull, checkParameterNotNull) and it takes the name before the value, the reverse of the Kotlin runtime's own parameter check. In SwitchLambda and the classes around it, each of these checks should use the standard Kotlin runtime check instead, with the value first and the name second. That gives one convention across the code, and a null argument should fail the same way compiled Kotlin code does.

SwitchLambda dispatches on a case id and casts obj per case. Before it uses the value, cases 0, 1, 4, 5, 7 and the fallthrough call NullChecks.checkNotNullParameter with a label and the value. The labels are "$this$DelegatingMutableSet" for the map entry, "$this$module" for the three ConfigBuilder cases, "it" for the PlayApiException case and "reminderList" for the fallthrough. As the comment in the entry case says, these labels only matter for the exception message. The related classes use the same helper under different method names. That inconsistency is the real problem: readers can't tell whether checkParameter, checkNotNull and checkParameterNotNull differ, and the helper's name-first argument order goes against what Kotlin readers expect.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import at the top of each file. I'm not keeping the local helper and renaming its methods to one name. That would still leave a second, slightly different convention next to the runtime one, and the runtime class is already on the classpath. In SwitchLambda the packages it references under kotlin.* suggest the library is present, but the import still needs to resolve in every module this touches. I'll confirm that during the build rather than assume it.

The one real risk is argument order. Intrinsics takes the value first and the name second. A call with the arguments swapped would not compile here, because the second parameter is typed String and none of these values is a String. I'll read each rewritten call to make sure the variable comes first. In case 4 the cast (PlayApiException) obj stays the first argument, and casting null does not throw, so a null there still reaches the check. I also need to confirm that the exception type and message match what callers or tests currently expect from NullChecks. Intrinsics probably throws a NullPointerException naming the parameter, but the old helper may have thrown something else, and that needs a look.

Other call sites change along with this one: DeferredRunnable, CodecHelper, ScopedRunnable, DeleteRecordingCallable, NpvrDaoImpl, RunnableTask, NavControllerLifecycleObserver, ContentSectionDao_Impl and the rest all switch over. In NpvrDaoImpl and ContentSectionDao_Impl the check sits inside a transaction before any write, and that placement stays the same. Once nothing references NullChecks anymore, it may be removable, but I'll search the whole project before deleting it.

Tests should cover a few things. First, passing null into SwitchLambda for each checked case should throw before any other work and name the right label, for example "$this$module" for the ConfigBuilder cases and "reminderList" for an unexpected case id. Second, non-null inputs should behave exactly as before, for example the entry case still building an EntryPair and case 4 still returning UnitValue.INSTANCE. Finally, a test that hands a null section to the ContentSectionDao_Impl path should confirm nothing is written.